The wallet screens, such as the bill list and the coin recharge page, each wire their own title bar by hand. Each copy does the same thing: close ends a pending pay flow or closes the activity, and back returns to the previous page. These copies can drift apart. I want the wiring defined once so that every wallet page behaves identically and new pages get it for free.

Right now BillFragments.onCreateView finds the TitleBarView by R.id.title_bar_view and sets its close listener. That listener calls host.closeActivity2() unless host.handlePayStatus() returns true. The method then calls showBackTitle with a back listener that calls host.goBack() and the bill title string. The coin recharge fragment carries the same block, differing only in the title resource. Both fragments extend FormFragment, which already holds shared form helpers and has access to host. That makes it the natural home for a protected helper that takes the inflated root and a title resource id. A standalone utility would need host passed in, and a separate base class would be one more layer for a single line of difference.

Behaviour must stay the same. The close path still checks handlePayStatus before closing, and back still goes through host.goBack(). The helper assumes the layout contains R.id.title_bar_view, which mumu_sdk_bill and the recharge layout both do. BillFragments then drops its TitleBarView import. A test should pin down three things on the bill page. Close with no pending pay closes the activity. Close with pending pay does not. Back calls goBack with the bill title shown.